The select input misbehaves in two ways. Changing the choice keeps every earlier selection in the property's values, when only the current one should be kept. Validating a required select with no property, or with no selection yet, crashes instead of showing the normal "required" warning.

Right now the onItemSelected handler appends options[position] to value.property.mainValues2 each time, so the list grows with every change. verifyRequired then reads only first(), which means it validates the oldest selection, not the current one. When property is null, the safe-call chain gives null and the hard cast to SelectItem throws. first() on an empty list throws too.

I'll clear mainValues2 before adding the new selection, so it holds one entry that matches the spinner. In verifyRequired I'll use firstOrNull with a safe cast and fall back to SelectItem("", ""), an empty-valued item that the placeholder also stands as. SelectValidator then reports the missing required value through showWarning rather than crashing. I'll need to confirm that SelectValidator treats an empty value as invalid when required. Tests should check that after several selections the list holds only the last one, and that verifyRequired returns false without throwing when the selection is empty and the field is required.